In the image tiling list item, a network request started for one item can finish after the row's view has been recycled for another item, so the late response draws stale images into the wrong row. Late results must only update the row that still shows the item which requested them.

Right now, bindDataToView in ImageTillingBinder casts dataModel to ImageTilingBean. When dataSourceEnable is set and dataSource is non-null, it asks NetworkService for data. In the callback it parses the "transformed" array into model.items and then calls setImageTillingData with the helper it captured. Nothing checks whether that helper's view still belongs to this model. In a recycled list, the same helper can be rebound to another position before the response comes back, so the late callback writes the wrong images into it.

My fix is to tag the item view with the bound model at the start of binding, using the R.id.rv key. In the callback I compare the current tag to the model by reference. If they differ, I skip the view update, but I still store the parsed items on the model so a later bind can use them. I compare the model rather than the position because positions can shift. Testing should cover a bind to model A, a rebind to model B, and then A's response arriving: B's view must stay unchanged while A's items are still stored.